Views across the project resolve color resources through the unclear helper `H40` instead of the standard AndroidX `ContextCompat`. In MaxPercentView, the styled text color should be resolved the standard way, consistent with the other views, so resource lookups stay uniform and easy to follow.

MaxPercentView reads its text color from the styled attribute `StyleableIds.F1`, falling back to `ColorIds2.g`, and turns the resource id into a color int with `H40.getColor(context, id)` before passing it to `setColor`. The call has the same shape as `ContextCompat.getColor(context, id)`, and the other views (AlertView, CurrencyEditText, ConfirmCodeView, the epoxy models) are moving to `ContextCompat` in the same sweep. So I swap the import and the single call here. The attribute lookup, the fallback and the `G1` flag that sets "100%" stay as they are.

I'm not keeping `H40` and adding a wrapper around it. The goal is to stop depending on that unclear helper, and `ContextCompat` handles theme-aware lookup from API 23 on. I should still check that nothing else in this file uses `H40`, so the import can go. A test should inflate the view with and without the `F1` attribute and confirm the resolved color is the same as before.